The color constants in the design theme package use lowerCamelCase names such as black_op87, emperor and loginButtonText, which breaks Kotlin and Compose conventions for top-level color values. They should be renamed to PascalCase, and every screen that uses them, including the swap composables in this file, should switch to the new names. Colors and rendering must stay exactly as they are.

This file pulls three theme colors from com.jalrivio.android.design.theme. loginButtonText colors the convert label, black_op87 (copied at alpha 0.7) colors the "0.01" placeholder, and emperor tints the back icon. The theme declarations are being renamed to Black_op87, Emperor and LoginButtonText. After that rename, the old imports here no longer resolve, so this file has to move to the new names. That is the whole change for this file. The alpha copy, font size, weight and drawable stay exactly as they are, and the comment about the 0.7 dimming still holds.

I am renaming in place rather than adding deprecated aliases for the old names. Aliases would leave two spellings in use. Many other files already use these colors (Black_White_TextColor, ButtonCyprus, SwapGrayText, Orange_Cancelled, and others), so the rename has to reach all of them in one pass. Comments that mention a color by name, such as the Black_op87 note in ChooseAmountAndCryptoStep, should be updated too. The suffix parts after the underscore keep their original case (Black_op87, White_Black), so the renames stay mechanical. No behaviour test applies here. What matters is that the project compiles with no stale lowercase references, which is probably worth confirming with a full build and a project-wide search for the old names.